The vehicle search adapter decides which checkbox icon to show by switching on the bare numbers 1, 2 and 3 for the ListChecked selection type. The meaning lives only in a comment, which is repeated twice. Readers should be able to see what each case means directly, the way the other checkable adapters will.

Right now SreachVehicleAdapter reads mListChecked.getType() and switches on the literals 3, 1 and 2. A leading comment explains that 1 is all, 2 is part and 3 is none, and a second comment says almost the same thing. Case 3 and any unmatched value leave the unchecked icon. Case 1 shows the checked icon. Case 2 depends on whether mListChecked.get(position) is null. The numbers only make sense if you read the comment. The same magic values appear in the other check adapters, in both their icon switches and their switchSelect toggles.

I'll use the named ListChecked constants SELECT_NONE, SELECT_ALL and SELECT_PART in the case labels. I'll drop the duplicated comment and keep one note saying any other type shows unchecked. Each case keeps its icon choice, and so does the unmatched-type fallback. Since Java needs case labels to be compile-time constants, I should probably check that these are static final ints equal to 3, 1 and 2. A test should confirm that each type still maps to the same icon as before.